Polling a work's state leaks resources over time. Whenever a call-car search fails, a MediaPlayer is created for the failure sound and never released. Every detail fetch also starts a fresh single-thread executor that is never shut down. In a long-running taxi app that polls often, these leaked players and idle threads pile up. The aim is for each sound player and each detail executor to be cleaned up once its work is done, with no change to what the user hears or sees.

In the polling task's result handling, when TaxiApp.isCallCar() is true, the saved work's state is 1, and the previous state was 0, the code plays R.raw.search_fail by calling MediaPlayer.create(app, ...).start() inline. The player object is dropped right away, so nothing ever releases it. Its native resources stay held until the object is garbage-collected, if they are freed at all. In getDetail, each call builds Executors.newSingleThreadExecutor() inline and hands it to GetWorkIdDetail.executeOnExecutor. Nothing keeps a reference to it or shuts it down, so its worker thread can stay alive after the fetch finishes.

For the sound, I'll hold the player in a local and attach an OnCompletionListener that calls release() on it. I release on completion rather than right after start() so playback isn't cut short. MediaPlayer.create can return null if the resource fails to load, and the current code would already throw in that case. A null check may be worth considering, but it isn't the leak I'm fixing here.

For the executor, I'll keep it in a local and call shutdown() right after submitting the task. shutdown() still lets already-submitted work finish; it only stops new tasks from being accepted and lets the thread end once idle. So the detail fetch still completes and detailListener still fires. I'm keeping one executor per call so fetches stay independent of this task, as the existing comment says. This needs an import of ExecutorService.

A test should check that the failure sound still plays fully and its player is released on completion. It should also check that a detail fetch still delivers its result, and that the executor reports shutdown once that fetch is done.